Signing in on the sign-in screen can crash the app when the points label has not been filled in yet, for example because the sign-in list failed to load. The sign-in should still complete without the points-change event.

In the userSignin success path, the code builds an event with type 0 and passes Integer.parseInt(point) to setChangeNum. point is the label text that setLightUpNodeNumberAndDate writes, something like "+10", and parseInt accepts the leading plus. When signinList has not loaded, point is still empty. parseInt then throws NumberFormatException, which probably propagates out of the callback and takes the activity down before the SubmitUserInfoSuccessEvent notification runs.

I am wrapping the parse and the post together in a try/catch. Without a known number the event would carry a wrong delta, so it is better not to post it at all, and I log the bad value with Log.i under the existing tag. I could check for emptiness first, but that would still miss other non-numeric text, so catching the exception covers both. The health-indicator notification after the catch stays as it is. A test should confirm that "+10" posts 10, and that an empty point posts nothing and does not crash.